Starting a photo swap in the collage editor currently just blanks the chosen cell, so the user loses sight of the picture they are moving and has nothing to drag. Starting a swap should leave the cell's photo where it is and put a draggable copy of it over the cell, showing the same photo at the same position, scale and place.

Right now startSwitchLeds in Layoutpuzzle only calls setImageBitmap(null) on the Imagelayout it is given. The cell goes empty and no other view stands in for the picture. A proper swap needs something that looks like the cell and can follow the finger, while the original stays untouched until the swap is done or cancelled. I plan to have the cell produce a SwitchLedsLayout ghost through clonetoSwitchLeds, carrying its bitmap, matrix and placement. I keep that ghost in a public switchLedsLayout field so later touch and end-of-swap code can move it and remove it. The ghost is added to the cell's parent, so it shares the cell's coordinate space. Drawing it myself on a canvas would mean copying the cell's transform logic, so a sibling view is the better choice.

The parent may not be a ViewGroup, for example while the cell is detached. In that case I skip addView, but the ghost is still kept in the field. The precondition that imageLayout is not null stays as before, and the doc comment needs updating to match. clonetoSwitchLeds and SwitchLedsLayout have to exist in the util package, and the code that ends the swap probably needs a look so it removes the ghost. A test should check three things: the cell still holds its bitmap after the call, the ghost matches the cell's image and matrix, and the ghost is a child of the cell's parent.